HomeRequest and its sibling request and listener classes are built on the unclear types q1.i_2 and p1.o_2.b_2/a_2. That hides that they are plain Volley string requests and listeners. They should be written against the standard Volley request and Response listener types so the networking code is readable and maintainable.

HomeRequest currently extends q1.i_2. Its constructor takes p1.o_2.b_2 and p1.o_2.a_2 and passes method, url, listener and errorListener straight to super. The shape of that constructor, together with how the other request and listener classes use these types, tells me they play the roles of Volley's StringRequest, Response.Listener and Response.ErrorListener. So I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. The body stays as it is, including reading USER_ID from SsoSessionSetup.prefs at construction time, which matters because logout clears the preferences right after queueing.

This only works if every request subclass and every listener implementation switches over together. Otherwise the callers in HomeActivity and the other activities will pass mismatched types. Those call sites, plus any remaining imports of p1/q1, still need a check, and the Volley dependency must be on the classpath. A test should confirm HomeRequest still captures userId and fcmToken when it is constructed, and that any overridden header or param methods still override the new superclass's methods.